The clip-playing code in the grid adapter writes the clip's sample id back into the loaded-sounds map on every click, even when the clip is already loaded, and keeps two variables for what is one lookup. It should be simpler: the first click loads the clip and records it once, and later clicks play the cached sample right away.

Right now I read `loadedSounds.get(button.getSoundClipId())` into `loadedId` and then compute `soundId` as either that value or a fresh `soundPool.load(...)`. I then `put` the result back unconditionally. For a clip that is already loaded this rewrites the same entry with the same value on every click. The play-now check also tests `loadedId` while playing `soundId`, which makes a reader track two names for one thing. I want a single `soundId` taken from the map, a `put` only when it is 0 (the first click), and the check `soundId != 0` deciding whether to play at once. The volume calculation and the fallback to 0 without a context stay as they are.

The edge case is the first click. With this shape, `soundId` stays 0 on that path, because the new id from `load` goes straight into the map. So I still need to look at the load-complete callback further down. If it plays the captured `soundId`, it would now play sample 0. It has to use the sample id the callback receives. A test should pin down three things. The first click calls `load` once and stores the id. A second click on a loaded clip calls `play` without loading again. The first click still plays once loading completes.